In the playing-course screen, a left swipe on a step course can crash when the adapter's current step position is past the end of the step list. Separately, each hardware key press fires its volume command twice, once for press and once for release. Swiping and volume keys should work reliably and act once per press.

In the left-swipe branch (leftAndRight below -100), when mCourseType is 0, the code calls mStepList.get(mAdapter.getCurrentStepPosition()) without any bounds check. If the current position has run to mStepList.size(), probably after the last step, the get throws IndexOutOfBoundsException. I'll add a check that the position is less than mStepList.size() to the same condition, so that case skips the replay command. I'm leaving the else path for other course types alone.

In the key dispatch method, the back key shows the dialog only on ACTION_DOWN. The volume handling below it, starting with sendVolumeDown for KEYCODE_VOLUME_DOWN, has no action check, so it runs for both down and up events. Rather than adding an ACTION_DOWN test to each key branch, I'll return true early for any non-down event after the back-key block. This also consumes the up events. A test should cover a swipe at the final step and confirm that one volume press sends one command.